Every Robolectric job test, such as LiveChatJobTest, repeats the same stub back-end lifecycle: a BackEndServer field, a @Before that starts it through FeatureScreens.backEnd(), and an @After that stops it. This copied setup is noise and can drift between tests. Each job test should get the back end once from shared code.

LiveChatJobTest currently holds a private BackEndServer field. Its startBackEnd method, run @Before, assigns it from FeatureScreens.backEnd(), and its stopBackEnd method, run @After, calls server.stop(). The same block appears word for word in NotificationCentreJobTest, VehiclePickersJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest, NotificationPreferencesJobTest, RewardsOnboardingJobTest and probably more. None of these test bodies reads the field directly; they go through FeatureScreens. So the lifecycle is pure boilerplate, and it is a good fit for a shared base class in com.calviren.citylink, say BackEndJobTest, that owns the server and the start and stop hooks.

I prefer inheritance over a JUnit rule here. Every test needs exactly this setup and nothing else, and extending a class keeps each test down to one line. @RunWith stays on each subclass. The start and stop ordering must stay the same, so that every test still gets a fresh server and stops it even when the test fails. The JUnit Before/After and BackEndServer imports then go from each test. The existing tests, unchanged, are the check that the base class starts and stops the server the same way.